On a phone narrower than 480 pixels, opening a handbook entry's picture pages does not work: the pages screen should load its gallery and show the page count, as it does on wider screens. A regression test should keep this working.

The new test runs at qualifiers w360dp-h640dp-mdpi, which is 360 pixels wide. It opens the handbook list for id "127", taps the first row, and starts the ChildActivity that tap launches. Then it waits for the gallery adapter and expects the total_num text to read "3". I infer that something in the pages screen, probably image sizing or layout tied to screen width, breaks below 480 pixels, so the gallery never gets its adapter or the screen fails to start. The fix in ChildActivity still needs a look. I want it to handle any width and not pick a separate path for narrow screens.

The test pins the outcome the user sees, meaning the adapter is set and the count is shown, and not the internal scaling. The screen size is set per test with @Config, so the other tests in this class keep their default configuration. It relies on the shared Screens helpers and on the test server returning three pages for this entry.